Apptimize.setup is to settle the device's rollout stage, using the rollout policy from the options, before the view tracker is built. The view-tracking tests start the library with the plain key "key", and they must still reach the stage a test forces.

Today the test helper start calls Apptimize.setup with the app key "key" and returns the view tracker. The rollOut helper sets BuildFlags2.forcedRolloutStage and calls Rollout.initialize itself, with a random UUID and its own SamplingPolicy. Its comment says the start sets no stage. Once setup calls Rollout.initialize with the session's user id and the options, the start also samples a stage. As I read it, the stored device id reads back the app key, because their preference keys are hidden and so end up as one. With "key", which is not in UUID form, the start probably cannot reach the forced stage. Fragments are followed only in an active stage, so those tests would then fail.

I could rework the production storage or reorder the helpers. It is simpler and truer to the real setup path to give start a UUID-shaped app key. That leaves rollOut's forced stage intact when the start reads it. I'll add a comment above start and fix the "the start sets none" note on rollOut, which becomes false. The tests should confirm that a stage forced through rollOut still holds after start. They should also confirm that fragments are still tracked in an active stage. It still needs a look whether any test calls start before rollOut.